The member injector for UserPlaylistHolder, like the other view holder injectors and module factories, refers to types with unclear names such as a.a_2, javax.a.a_2 and com.squareup.picasso.t. These do not match the Dagger, javax.inject and Picasso APIs the project depends on, so the code is hard to read and does not fit the real libraries. I want it to use the proper library types so it builds against them and is easy to follow, without changing its behaviour.

Today UserPlaylistHolder_MembersInjector implements a_2<UserPlaylistHolder>. It holds its presenter and image loader as javax.a.a_2 fields, and injectPicasso takes a parameter of type t. From the way they are used, these stand for Dagger's MembersInjector, javax.inject.Provider and Picasso. The class takes a presenter provider and a Picasso provider, create wraps the constructor, and injectPicasso assigns instance.picasso. None of that logic needs to change. Only the type references do: the imports, the implemented interface, the two field types, the constructor and create parameters, the create return type, and the injectPicasso parameter. I could add small alias types under the odd names so the code compiles as it is, but that would keep an unclear naming layer alive. It is cleaner to point straight at dagger.MembersInjector, javax.inject.Provider and com.squareup.picasso.Picasso.

The same renaming applies across the sibling injectors (PromoImageHolder, CollectionItemHolder, PromoIFrameHolder, ArticleHolder) and the module factories, which move to dagger.internal.Factory, Preconditions and Provider. These need to be done together so the generated component still lines up. I keep the parameter order presenterProvider then picassoProvider, so callers of create and the constructor are unaffected. The rest of this file, probably injectMembers and injectPresenter, still needs a look for leftover references to the old names. A test should check that create returns an injector which, when run on a holder, sets both presenter and picasso from the providers' get() results.